Two EditText fields on the oil info screen have names that break the camel-case convention used by the other fields in the activity and its view binding: `etPresetOilwear` has a lowercase "w", and `etoilRodHeightOne` has a lowercase "o". Every neighbour follows the pattern, for example `etTankHeightOne` and `etOilRodNumber`, so these two are easy to mistype and hard to search for. Rename them to follow the same convention. The screen should behave exactly as it does now, and the bundle keys it reads and writes should stay the same.

The activity binds its inputs with `@BindView` and a companion `OilInfoActivity_ViewBinding`. That class assigns each EditText field by name through `Utils.findRequiredViewAsType` and nulls it again in `unbind`. Two fields stand out. `etPresetOilwear` is bound to `R.id.et_preset_oil_wear`, and `etoilRodHeightOne` is bound to `R.id.et_oil_rod_height_one`. The rest of the class's EditText fields use the `et` prefix followed by a capitalised word for each part of the id. The fix is a naming correction, not a behaviour change.

The binding class refers to the fields directly as `target.etPresetOilwear` and `target.etoilRodHeightOne`, so renaming them in the activity alone would break compilation. I will rename both fields in the activity and update every use there: the `setText` calls when filling from the incoming bundle, the empty check with the "请输入油杆1高度" toast, and the `bundle.putString` calls. In the binding class I change the assignment, the description string passed to `findRequiredViewAsType`, and the null-out in `unbind`. That description string only appears in error messages, but it should match the new field name so a missing-view failure points to the right field. The resource ids stay as they are.

I am deliberately leaving the bundle keys alone. Strings like "oilRodHeightone" and "tankBulkone" have their own odd casing, and it is tempting to tidy them too. But they form a contract with whatever screen launches or receives this data. Changing them would silently drop values unless every producer and consumer changed as well. The local variables such as `oilRodHeightone` could be renamed, but they are not what this task is about, so I keep the scope to the two view fields.

There is no runtime edge case to handle, because the views, ids and keys are unchanged. The risk is a missed reference somewhere else in the project, so I should search for the old names before finishing. A build catches any leftover. A useful check is to open the screen with a bundle that has "oilWear" and "oilRodHeightone" set, confirm both fields are prefilled, then save and confirm the same keys come back with the entered values.